The notice demo in Test's main always connects to one fixed node ip and notice port, so running it against any other node means editing the source. It should accept the ip and port from the command line and still fall back to the current node when no arguments are given.

Right now main builds the SellenorChainNodeNoticeRunnable with a literal ip string and port 28332, then registers the hashtx subscription and starts the thread. There is no way to aim it at a different node without recompiling. The sibling RPC demo in Callcontractlocal is getting the same treatment, so these example mains should behave alike: positional arguments with the old values as defaults. There are only two values, so two inline ternaries on args.length read more simply than the array-copy approach I use for the four RPC settings.

The edge cases are the argument counts. With none given, both defaults hold. With only an ip, the port stays 28332. A non-numeric second argument makes Integer.parseInt throw, and for a demo main that fails loudly that is fine. I'll add a short comment naming the arguments. The subscription is still registered before the thread starts, so nothing changes there.